The restart lambdas that replay composables such as Tooltip call a changed-flags helper on RecomposeScopeImplKt that is only known as `a`. That name says nothing, so it is hard to see what the mask passed back to the composable means. The helper should be called by its descriptive name, `updateChangedFlags`, in every wrapper, and behavior must stay exactly the same.

Right now TooltipWrapper.invoke passes `RecomposeScopeImplKt.a(this.changed | 1)` as the first changed mask. It passes `this.changedTwo` straight through. The comment already says bit 0 is forced only on the first mask. The helper's name is the only thing hiding what that call does, and the same opaque `a` shows up in the snackbar, tab, divider, bottom-sheet and theme wrappers. I'm going to rename the call site to `updateChangedFlags` everywhere it appears, not just here. I could add a local alias or a comment instead, but that leaves two names for one helper. Some files also return `Unit.a`, and I'll move those to `Unit.INSTANCE` at the same time.

The arguments have to stay exactly as they are. Tooltip keeps `this.changed | 1` for the first mask and the untouched `changedTwo` for the second. Other wrappers keep their constants, such as 7, 71, 385 and 3073. RecomposeScopeImplKt probably has to expose `updateChangedFlags` itself, which still needs a look. A build that compiles every wrapper confirms that no reference to `a` is left, and a recomposition test on Tooltip should show the same skip and redraw behavior as before.